The billing presenter calls the analytics tracker directly to record purchases. This ties presentation code to analytics and scatters billing log entries. Purchase logging for the billing screens should live in one shared place. It must behave exactly as it does today.

Today `loadSku` logs "purchase_" plus the SKU id through `AnalyticsTracker.INSTANCE`, but only when both `selectedSku` and `selectedActivity` are non-null. It then acknowledges the purchase token. I want the presenter to stop importing the tracker, so I am moving this into a small static holder for the billing screens' log entries. The presenter keeps only one call.

I considered leaving the null guard in the presenter and making the helper unconditional. Instead I put the guard inside the helper, so any caller can pass possibly-null state without repeating the check. The comment in `loadSku` should say that these values may still be null. The holder's package name is unclear for billing code, and its placement may deserve another look.

If no purchase flow was launched, nothing is logged and the acknowledgement still proceeds. Other billing screens probably log in a similar way and still need checking.

Tests should pin down three cases:
- No event is logged when either argument is null.
- The event name is exactly "purchase_<sku>" when both are set.
- The acknowledgement happens in every case.